The light settings server still depends on a scattered set of helpers: device, EventBus and colour helpers from a loose utils package, plus RxJava scheduler and function types whose names are unclear. The rest of the app is moving to its own shared utilities package and to the standard RxJava names. This server needs to follow, so the code reads clearly and builds against one set of helpers. Behaviour must not change: LED frames, power commands and short commands must still reach the device, be saved and be announced exactly as they are now.

The method that handles a pixel bean returns an Observable with two branches. For an LED bean, it first loads the LED bean on a background scheduler obtained from u7.a_2.c(). It then takes the colours at 80 by 60 from LedManager and turns them into bytes with DeviceUtil.colorsToBytes. Those bytes go through ColorUtil.decodeRle with 0x3F, and the result is wrapped with PixelBean.initWithMultiPixelData(..., 1, 1, 60, true). For any other bean, it goes straight on. In both branches the final step sends the bean, saves pixelToBytes through PreferenceUtil and posts a PixelBeanEvent through EventBusUtil. setPowerState and sendShortCommand follow the same pattern: a just(1) switched onto the same unclear scheduler, then a mapping function that sends one command and returns true.

The need is consistency with the rest of the app. Sibling classes are switching to com.dormetec.Dormetec.utils: EventBusUtils.post and registerIfNeeded, ToastUtil.showToast, LogUtils.logDebug. At least one of them already writes io.reactivex.schedulers.Schedulers.io() where it used an oddly named scheduler before. This class still imports utils.DeviceUtil and utils.EventBusUtil and still builds its mappers from o7.g_2. I want it on the same footing so the pipeline says plainly what it does: background IO work, mapped by io.reactivex.functions.Function.

I keep the structure exactly as it is. The chain methods L, K and v stay, and so does each anonymous class's pair of a typed process method and an apply(Object) that casts and delegates. Only the types and helpers they refer to change. Pulling in lambdas or generics at the same time would mix a behavioural rewrite into what should be a rename, and the raw-typed apply bridge works as long as each cast matches what flows in. PreferenceUtil still comes from utils, and I leave that import alone. I also import CommonUtil to match the siblings, even though these methods make no call to it.

The delicate edge case is the colour conversion. decodeRle reads colorBean.length and the 0x3F mask, so the replacement, ColorUtils.pixelsToRgbBytes, has to produce the same byte order and bytes per pixel as DeviceUtil.colorsToBytes. Otherwise the 60-frame bean built from it is corrupt. I still need to check that helper's layout rather than assume it. The same goes for the scheduler: Schedulers.io() is probably what the old reference resolved to, but I need to confirm that. The Bluetooth sends and the preference write must stay off the main thread, because setPowerState and sendShortCommand call showLoading before they subscribe.

Other files move with this one. The channel WiFi panel and fragment, and the AI picture model, get the same import and call renames. The remaining callers of the old helpers need a look so that nothing still points at the retired packages. Any other spot that used the old scheduler or function types should probably be switched at the same time.

A test should pin down that, for an LED bean, the bytes reaching decodeRle match what the old conversion produced for a fixed 80 by 60 colour array. It should also check that the bean sent, the bytes saved and the bean in the posted PixelBeanEvent are the same object, and that a non-LED bean is passed through unchanged. For the commands, it should check that any non-zero state sends power on, and that sendShortCommand keeps only the low 16 bits, so 65537 goes out as 1.